Autosave backups can overwrite each other. When two dirty open documents share a file name (for example, from different folders), both are written to the same backup file. One document's unsaved work is then lost. Each dirty document needs its own backup file.

In the autosave loop, every dirty, non-new view gets a backup written to a file inside `folder`. The file is named only after the last path segment of the document's URI, and the result is recorded in `copies` under the view. Two documents called, say, notes.txt in different directories therefore map to the same backup, and whichever is saved second clobbers the first. A view also gets its target recomputed on every pass, even though `copies` already remembers it.

I'll reuse the file already in `copies` for a view when there is one, so a view keeps a stable backup across passes. For a new view I start from the plain name and, while some other view already owns that file in `copies`, try prefixed variants "2-name", "3-name" and so on. I'm choosing this over hashing the full path because the backup names stay readable. `containsValue` is linear, which is fine for the number of open editors. A test should open two dirty documents with equal names and check that two distinct backups exist with the right contents, and that repeated passes reuse the same file per view.